The scrolling container NestedScrollViewWithRecycler no longer lives under the scrollview view package; it now sits under ui.view.recyclerview. The checkout delivery screens still import it from the old location, so they fail to compile. They should build again against the class at its current package.

This checkout fragment imports NestedScrollViewWithRecycler from by.dorrinix.catalog.ui.view.scrollview. The class is now in by.dorrinix.catalog.ui.view.recyclerview, so that import no longer resolves. I only need to point the import at the new package. Nothing else in the fragment should change, because the class name stays the same and the call sites use it by simple name. I could re-export or alias the old path, but that would leave two homes for one widget. Fixing the imports keeps a single source of truth.

The same stale import is also in a Java binding class and in the regular and guest pickup-point delivery fragments, and I'm fixing those together. Any XML layout that references the view by its fully qualified name probably also needs a look, because a stale tag there only fails at inflation time. A compile of the catalog module and a smoke test that inflates the checkout delivery screens would confirm the move.